The keyboard visibility listener in MainActivity names its boolean `it` explicitly. That shadows Kotlin's implicit parameter and draws a lint warning. It also hides what the value means. The callback should clearly say it receives whether the keyboard is open, and its behavior should stay exactly the same.

Right now `KeyboardVisibilityEvent.setEventListener(this) { it -> ... }` declares a lambda parameter named `it`. Kotlin already gives single-parameter lambdas that name implicitly, so spelling it out is redundant and the IDE warns about it. The body uses the flag twice. When the keyboard is visible it sets the bottom margin of `frameLayout` to 0. Otherwise it sets the margin to `R.dimen.bottom_navigation_height`. It also sets `bottomNav.show` to the negation of the flag.

I could simply drop the `it ->` and rely on the implicit name. But `it` says nothing about a boolean whose meaning is "keyboard open". A named parameter, `isOpen`, makes the margin ternary and the `!isOpen` read naturally. This is a pure rename inside the lambda, and nothing outside it references the name. The initial margin set after the listener stays as it is. No new test is needed beyond confirming the bottom nav still hides when the keyboard appears and comes back when it closes.